On the memo add screen, two things are wrong. After images are picked, the trailing "add" cell can drop out of the image grid, so the user can't add more. Voice recordings are saved with a ".m4a" name even though they hold raw headerless PCM. The grid should keep its add cell, and recording files should be named for what they contain.

getTempList casts mImagePath to ArrayList<String> and then removes the trailing "file:///android_asset/ic_add.png" entry. A cast gives back the same object, not a copy, so the removal also changes the list the grid adapter shows, and the add cell disappears. The existing comment even says so. I'll make a real copy with new ArrayList<>(mImagePath). That lets the caller get a placeholder-free list while the grid's list stays untouched. The check still reads the last element of mImagePath, and because the copy has the same size, removing at mImagePath.size() - 1 still hits the right index. Like the cast, this assumes mImagePath is non-empty, which probably holds because the placeholder is always there.

For recording, the comment says the file gets raw 16-bit mono PCM at 44100 Hz with no header, so a ".m4a" name is misleading. I'll change the extension to ".pcm". FileUserAddActivity has the same cast and the same extension, and FileProUserAddActivity has the same extension, so they need the matching fixes. A test should pick a photo, reopen the picker, and check that the grid's item count still includes the add cell.